Every call site that loads JSON with JsonUtils.readDataFromFile has to cast the result back to the class it just passed in, such as PlanSavedData or FlatConnections. The same kind of cast shows up on items taken from 3D view lists and per-room page descriptors. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed results without casting.

Right now readDataFromFile takes the target class but probably returns a plain Object. In RoomDataModel that forces a cast to PlanSavedData in the loading block, in readPlanData and in readPlanDataStatic. FlatDataModel does the same for FlatConnections, and ShareFlat_PDF_Manager does it for ScalableTranslatableView.ExternalTransformation. The real fix belongs in JsonUtils: the method should be generic over the Class argument and return that type, so the compiler infers the result. Writing more wrappers per call site would not remove the root cause. The list accessors also need a look. get3Dviews() and getRooms_content_pages() probably return raw lists today, which is why the PDF manager casts to File and PDFUtilsNew.ContentPagesDescriptor. They should probably be declared with element types.

Once the signatures carry types, every cast here is redundant, and I remove them in each file. Behaviour stays the same. The try/catch blocks still set the value to null on failure, and a wrong file content still fails in the same way. A test should read a saved PlanSavedData file through readPlanDataStatic and check that the fields come back intact. It should also check that a missing or unreadable file still yields null.